The binding for the favorites empty state exposes its button under the vague name `button`. Callers want a descriptive `searchButton`. Its static factory for an already-inflated view is named `inflate(View)`, even though its doc says it binds a view rather than inflating one. Both should read consistently with the other bindings.

Today `FavoritesEmptyStateBinding` keeps the button in a public final field called `button`, and the constructor assigns it from its `button` parameter. Its static `inflate(View)` carries the doc comment "Binds an already inflated view rather than inflating one", and it delegates to `inflateWithComponent` with `DataBindingUtil.getDefaultComponent()`. The problem is naming. The field name says nothing about the button's role, and the method name contradicts its own doc. I rename the field to `searchButton` and the method to `bind(View)`. I leave the constructor's parameter name and the method body unchanged, so behaviour stays the same.

Both are public API, so every reader of `.button` on this binding, and every caller of `FavoritesEmptyStateBinding.inflate(view)`, needs a look and an update. That probably includes the concrete subclass the mapper names, which passes the button through the constructor. A test should bind an empty-state view and check that `searchButton` is the same view as the layout's button.